ServiceBundleProvider declares its role through the unclear `ra.b_2` interface. It takes its eight dependencies as `pe.a_2<...>` values. A reader can't tell that this is an ordinary injection factory. Other classes in the same package use standard dependency-injection and library types, and this class looks nothing like them. It should read as a standard factory holding standard providers, so maintainers can see at a glance how a ServiceBundle is wired. Its behaviour should not change. Each get() should still ask every provider again.

ServiceBundleProvider implements `ra.b_2` and stores eight fields typed `pe.a_2<...>`. They cover scheduling configuration, caches, clock, storage, network, renderer, logger and runtime. The constructor assigns each one unchanged. The class comment says it holds providers, not instances. Whether parts are shared between bundles depends on those providers. Judging by how it is used, `pe.a_2` is a provider type with a single get(), and `ra.b_2` is probably the factory contract. The names say none of that. Nearby classes such as ProviderFactory and the callback dispatchers are being moved to named library types, and this class should match them.

I'll make the class implement `dagger.internal.Factory` and import `javax.inject.Provider`. I'll retype every field and constructor parameter as `Provider<T>`, keeping the same type arguments. The field names, the constructor's assignment order and the fact that each get() re-asks every provider all stay as they are. I'll keep the type arguments `db.a_2` and `eb.n_2` as they are. They may deserve clearer names too, but renaming them is a separate job that touches other files. I also won't add scoping or caching, because that would change the sharing behaviour the comment describes.

The risk is in the callers. Whatever builds this provider now passes `pe.a_2` instances, and those still need a look. They must hand over `javax.inject.Provider` values, or they will fail to compile. It also needs checking that nothing else still treats this class as `ra.b_2`. A test should build the provider with stub providers and check two things. First, get() builds a ServiceBundle from their values. Second, two get() calls query each provider twice, so the components are shared only when a stub returns the same instance.